The fragments' load-more and pull-to-refresh listener classes have unclear names. The promotion screen's listeners end in a bare "3" and the news screen's in a "2", and nothing says what the number means. The notice screen uses the plain generic names. This makes the code hard to read. I want each listener's name to make clear which screen it belongs to, with no change in behaviour.

In PromotionFragment the load-more and refresh listeners are nested internal classes called LoadMoreListener3 and RefreshListener3. They are attached once the list is first built. RefreshListener3's constructor takes a PromotionFragment but names the parameter activity, which is misleading. The suffixes were probably there to keep them apart from NoticeFragment's LoadMoreListener and RefreshListener and NewsFragment's LoadMoreListener2 and RefreshListener2. I'm giving the notice and news listeners screen-prefixed names.

Promotion's listeners are nested, so they already live inside the fragment's scope. I can drop the suffix and call them LoadMoreListener and RefreshListener. I'll also rename the constructor parameter to itemFragment. I could move them out and give them a prefix like the others, but that would change more than I need. Once the notice listeners have their own names, a plain top-level RefreshListener should no longer be around to confuse a reader.

Everything that refers to the old names must change with them: the setOnLoadMoreListener and setRefreshListener calls here, and the NoticeFragment comment that mentions RefreshListener. Other references in the project still need a look. Nothing should change at runtime. A check should confirm that the project compiles and that refresh and load-more still work on each screen once data is present.